The storage migrations get their constructor dependency from a gRPC attributes builder. That type has nothing to do with migrating device storage data. Migration code should instead receive the SDK's own storage access. This removes the unrelated gRPC dependency and gives migrations direct access to the storage they need to read and rewrite.

Right now MigrationToVersion2 takes an io.grpc Attributes.Builder as its first constructor argument and forwards it to the Migration base class, along with version. The step itself is picked by classId inside migrate(). Nothing about a gRPC attribute builder fits a device-storage migration. The class already imports SharedPreferencesKeyValueStorage and StorageTCF, so what it really works with is storage. I am swapping the parameter for StorageHolder and passing that to the Migration super constructor. I keep version and classId unchanged so the step selection stays as it is.

This cannot stay local. The Migration base class constructor has to accept StorageHolder, and every other migration subclass and every place that builds migrations probably needs the same update. I still need to check those call sites. Once nothing uses io.grpc anymore, the dependency can probably be dropped from the build. A test should create MigrationToVersion2 with a StorageHolder backed by in-memory key-value storage. It should run migrate() for each classId and check that the stored TCF data comes out as expected.